The settings screen reads its context and the ad-consent location flag through calls with unclear short names (n(), g()) and an app-context accessor that the rest of the app is moving away from. I want the screen to use the standard fragment context and the consent SDK's named location check, so the code reads clearly and keeps compiling alongside the related files.

Right now onViewCreated gets its context twice through n(), once for building the items and once for the RecyclerView's LinearLayoutManager. It decides whether to show the personalized-ads row by calling g() on ConsentInformation obtained with RedCleanerApp.getAppContext(). Neither short name says what it does. Judging by the neighbouring consent callback, g() is probably the check for whether the request comes from the EEA or an unknown location, so isRequestLocationInEeaOrUnknown is the honest replacement. n() probably just returns the fragment's nullable context, so the plain context property fits, and the existing null check still applies.

The app-context accessor is being changed to RedCleanerApp.appContext() in the reminder scheduler, the notification and personalized-ads setting items, and the app manager's event collector, so this file has to follow. Its remaining call sites elsewhere still need a look. Behaviour should not change. A test should check two things. First, a null context leaves the adapter empty. Second, when the location check returns true the personalized-ads row is added; otherwise the list keeps its three rows.